When binding an account, the app sends the user to the stock Android browser by its explicit component name. On devices that lack that browser, the bind flow crashes. Instead of crashing, it should fall back to loading the bind page inside the app's own web view.

In InfoBindCallback, one branch builds an Intent aimed explicitly at com.android.browser's BrowserActivity. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on view.context3. Many vendor builds and tablets ship no such package. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the app dies partway through binding. The sibling branch already loads view.bindHandler.url into view.webView. That path is a proven way to show the page in-app, so it is the natural fallback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and load the same URL in the web view when it fires. I'm not switching to a generic ACTION_VIEW chooser, because the explicit browser is there for a reason, probably cookie or session handling. The same pattern goes into WeiboBindCallback and WeiboBindCallback2. A test should pin down that, with the browser component absent, the bind path loads the bind URL into the web view and does not throw. With the browser present, the external launch should behave as before.